The generated JSON adapter for SingleValueResponseData, and its siblings for polls, import a writer, a type factory and error helpers from packages named json, jsonio and jsonutil. It uses JsonWriter2, TypeFactory and ConstructorMarkers. These are not Moshi's own types. The adapters should instead depend directly on Moshi's JsonWriter, Types and its internal Util helpers, so that they match what Moshi's JsonAdapter contract expects. Behaviour must not change: an explicit null for rows and a missing rows key must still fail the same way.

The adapter reads a single required key, rows, into a List<Int>. It builds that list adapter from a parameterized MutableList type with boxed Int elements, created through TypeFactory. An explicit JSON null at the key throws at once via ConstructorMarkers.unexpectedNull. A key that never appears throws after endObject via ConstructorMarkers.missingProperty. toJson takes a JsonWriter2 and rejects a null value. The class extends Moshi's JsonAdapter, so the override signature should use Moshi's JsonWriter. The type factory and error helpers should probably come from Moshi as well, rather than from side packages whose names already differ between files (json versus jsonio).

I'm swapping each import for its Moshi counterpart: JsonWriter, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. The call shapes stay the same. I considered keeping thin wrappers so that callers don't churn, but an extra layer adds nothing. The sibling adapters for Poll, PollsResponse and CreatePoll get the same treatment, since a mix would leave the two conventions side by side. The package names json, jsonio and jsonutil need a project-wide search, so that no adapter keeps the old imports. Whether those packages can then go away still needs a look.

Tests should pin down the behaviour. Decoding an object whose rows is null must throw, with an error naming both rows and rows. Decoding an empty object must throw a missing-property error. A valid array must round-trip through toJson. A null passed to toJson must still throw NullPointerException unless the adapter is wrapped with nullSafe().